When a node's children are split into groups, each group needs its own vertical position, for example one group hanging 20 below the node and another 80 below. The box used to place a child can only be shifted along its x axis and only reports its edges as x1-style coordinates. The partition layouter needs to move a child's box vertically too and read its edges and centre by side.

Today a Box tracks only one offset. setOffset turns the change in that offset into layout coordinates with toLayout(offset - this.offset, 0), passes the result to shape.setPosition, and stores the new offset. There is no matching move along y. Edge access goes through getX1 and similar, built on nodeRect, plus getBounds. The partition layouter's placement loops call setOffset and setY on a child's box and read getLeft, getRight, getTop and getBottom from the child's other box, so both the y move and those accessors are missing.

I'll add a separate offsetY field and a setY method that mirrors setOffset. It moves by the difference from the last stored y offset through toLayout(0, dy), then stores the new value. Because each axis keeps its own state, calls to setOffset and setY compose, and calling setY twice moves the box only by the difference. The side accessors read nodeRect, and the centre accessors use getBounds. I'll keep getX1 and the others for existing callers rather than rename them.

The partition test should pin down that children in the primary group end 20 below the root's bottom and the others 80 below. It should also check that the graph ends with five nodes and four out-edges from the root.